Several classes, including the dialog helpers, the contact adapters, the bot list view and the user utilities, refer to protocol classes under names that the rest of the code does not use: `TLRPC.TLUser`, `TLRPC.Dialog2`, `TLRPC.PeerRef` and `TLRPC.TLContact`. This mismatch breaks the build, or at least keeps these helpers from accepting the objects that callers actually hold. Each of these places should use the names the shared protocol definitions use: `TLRPC.User`, `TLRPC.Dialog`, `TLRPC.Peer` and `TLRPC.TL_contact`. The helpers must keep behaving exactly as they do now, so this is purely a consistency fix.

Today the dialog helpers declare their parameters with `TLRPC.TLUser`, `TLRPC.Dialog2` and `TLRPC.PeerRef`. This applies to `describeUser`, `isArchived`, both `getTitle` overloads, `getDialogId`, `fillDialogId`, `isPinned`, `canCloseDialog` and `isMegagroup`. The title lookup for encrypted chats also stores its user in a `TLRPC.TLUser` local. Elsewhere the contact adapters keep `TLRPC.TLContact` lists, and the user utilities take `TLRPC.TLUser`. Callers and the lookup methods on `MessagesController2` probably work with `TLRPC.User`, `TLRPC.Dialog`, `TLRPC.Peer` and `TLRPC.TL_contact`, so these signatures do not line up with the values passed in.

The fix is a straight rename of type references to the protocol names, with no change in logic. I considered adding adapters or overloads that accept both spellings. That would only keep two vocabularies alive and make every later reader wonder which one is real. Renaming at each use site keeps one name per concept and leaves method logic untouched. Field accesses such as `folder_id`, `flags`, `id`, `user_id` and `channel_id` stay the same, and they must exist on the target classes under those names. I still need to confirm that for each class.

A few spots need care. `canCloseDialog` still tests `dialog instanceof TLRPC.Dialog2Ad` and casts to it. Once the parameter becomes `TLRPC.Dialog`, that only compiles if `Dialog2Ad` is related to `Dialog` in the class hierarchy. I need to check this rather than assume it, and I am leaving the `Dialog2Ad` name alone here. In `isMegagroup`, the local holding the result of `getPeerRef((int) dialog.id)` becomes a `TLRPC.Peer`. That requires `getPeerRef` to return `Peer` or a subtype, which also needs a look. The existing truncation to the low 32 bits and the requirement that the dialog is non-null stay as they are. `fillDialogId` still returns early for a null dialog or a non-zero id. `isArchived` still means `folder_id == 1`. `isPinned` still tests bit 0 of `flags`. `getDialogId` still returns 0 for null.

Other code moves with this. `ContactListAdapter.ContactClickListener.onContactClick` and `ChatAttachRobotListView.OnRobotSelectedListener.onRobotSelected` change their parameter type. Every implementer of those interfaces must be updated, or it will no longer override the method. `SectionedContactsAdapter` reads `ContactsController.sectionedContacts` into `ArrayList<TLRPC.TL_contact>`, so that map's declared value type has to agree. `UserUtils` keeps its `instanceof TLRPC.UserSelf` check, which again depends on `UserSelf` belonging to `User`'s hierarchy. I will search the project for any remaining `TLUser`, `Dialog2` (other than `Dialog2Ad`), `PeerRef` and `TLContact` type references and fix them together.

The risk is mainly at compile time, since generics and overrides fail loudly. One quieter risk is an interface implementation that still declares the old parameter type. If an old name survives as a real class, that stale method would become a plain overload and silently stop receiving callbacks. Adding `@Override` annotations and doing a full build should catch that.

For tests, a clean compile is the first gate. Beyond that, small unit checks should pin the unchanged behaviour:
- `isArchived` returns false for null and true only when `folder_id` is 1.
- `isPinned` follows bit 0 of `flags`.
- `getDialogId(null)` is 0.
- `fillDialogId` never overwrites a non-zero id.
- `canCloseDialog` returns true for null and for ordinary dialogs.
- The `UserUtils` predicates other than `isVisibleUser` return false for null users.